Bloody, monayrum and cheesaryum ores do not appear spread through the stone layers the way ores should, so players cannot find them at normal mining depths. Ore veins should be distributed vertically. Separately, the ancient biome's cactus patch uses the wrong vegetation feature.

For bloody ore, the placed feature's modifiers are a count of 9, an in-square spread and a biome filter. Nothing in that chain picks a Y coordinate. Each attempt is scattered horizontally within the chunk but probably stays at the origin's height, so the veins land in one thin band, or in air where the stone target never matches. The same gap exists in the parent MonayrumOreFeature (count 10) and in CheesaryumOreFeature (count 8). The fix is to insert PlacementUtils.f_195356_, probably a shared height-range placement, between the square spread and the biome filter in all three. This follows how the biome code already chains PlacementUtils constants, rather than hand-building a custom height provider. The vein sizes and counts stay as they are.

In AncientBiomeBiome, the patch_cactus entry references VegetationFeatures.f_195191_, which is probably the wrong configured feature, and it should point to f_195190_. A test in WorldTest should pin this down by asserting the seventh vegetal decoration entry of ANCIENT_BIOME references f_195190_.